When an .xlsx book is read, a shape, picture or chart whose anchor corner sits in a hidden row or column comes back with the wrong cell anchor. The common case is a corner in a row hidden by an autofilter. A rectangle saved from row 2 to row 3 with row 3 filtered out is read back with different rows. It should keep the from and to cells written in its drawing markers, so that saving and reading a book again leaves shapes where they were. It should still be drawn in the right place.

Today the drawing parser turns each xdr:from and xdr:to marker into a point with point(). That point is the column or row start from the SheetDrawingClient plus the EMU offset divided by 12700. Only those point coordinates reach sheet.addGRObject, for shapes and connectors and also for pictures and charts. The CellAnchor is then probably worked out again from points. A hidden row or column has zero height or width, so its start equals the start of the next visible one. A corner that is really in a filtered row therefore maps to some other cell. The drawing still looks right, but the anchor's rows are no longer the ones in the file. The existing test that saves a rectangle from row 2 into a filtered row expects rows 1 and 3. A re-read would break that.

My fix is to have point() also return the marker's raw col and row as two extra entries after the point coordinates. Right after each addGRObject call, I overwrite the anchor's cells from those. I'd rather not teach addGRObject or the point-to-cell mapping about hidden rows. A point in a collapsed row is truly ambiguous, and the marker already states the answer outright. Setting the cells after creation keeps the shape's geometry as it is and fixes only the anchor. One helper, cells(), serves both the shape and the picture/chart paths.

Edge cases come first. The helper only sets the anchor when p1 carries the extra entries. When p2 lacks them, it keeps the anchor's current col2/row2. That matters because a oneCellAnchor has no xdr:to marker, so its p2 probably comes from an extent rather than point(). I should check that any other builder of these arrays still works with the length checks. I should also check that CellAnchor.set takes col1, row1, col2, row2 in that order. Offsets stay as computed, and m_bDontMove is set afterwards from editAs as before.

The test should extend the filtered-rows case. It saves, reads the saved bytes back with readXLSX so the filtered rows are marked hidden, and asserts that the first object's CellAnchor rows are still "1 3".